The tuner's rendering code refers to libGDX's shape-drawing class and its methods by short, meaningless names. Examples are the type `glutils.p`, the enum `glutils.q`, and calls like `shapes.a(...)`, `shapes.b(...)` and `shapes.c()`. That makes the gauge, LED ring, border and centre-mark drawing nearly impossible to read or review, and it does not line up with the public libGDX API. The drawing code should use libGDX's real class and method names throughout, with no change in what gets drawn.

Right now `GaugeRenderer.drawArc` and `drawShapes` take a `glutils.p` and call a single overloaded `a` for every operation. The same name is used to begin a batch with `q.Filled`, to set a colour, to draw the arc, and to end. You can only tell them apart by their arguments, which is unclear and easy to misread. For example, `shapes.a(ColorFader.colorOne)` followed by `shapes.a()` hides that this restores the colour and then ends the batch. I am mapping each call to its real `ShapeRenderer` counterpart by argument shape: enum to `begin(ShapeType.Filled)`, `Color` to `setColor`, five floats and an int to `arc`, and no arguments to `end`. The alternative is a local wrapper or adapter around `p`, but that would keep the opaque type alive. Using the libGDX names directly lets readers rely on the library's documentation.

This can't be done in one file. The `Renderable` interface signature has to change along with it. So do `FlashRenderer`, `LedRingRenderer` (where `b` becomes `rect`), `CenterMark`, and `MainRenderer`. In `MainRenderer`, `a` becomes `begin`, `line`, `setProjectionMatrix`, `setColor` or `end` depending on arguments, and `c` becomes `dispose`. The test helper `Screen.shapes()` also needs to call `ShapeRenderer.lastFrameShapes()`. I'll check the remaining callers across the project for leftover `glutils.p` references. Tests should check that the recorded frame shapes stay the same: the gauge arc from 270 degrees with 5 segments, the centre semicircle, the LED rects, and the six border lines. They should also check that the colour after the gauge is restored to `colorOne`.